The activity callback dispatcher does not build against the project's current dependencies. It still refers to a set of in-house helper wrappers: a custom lifecycle-owner activity type, a separate session registry, its own null-check and task-launch utilities, a custom dispatcher set, and an older base application type. The rest of the app uses the standard AndroidX lifecycle owner, Kotlin coroutines and the care app's own base application class. The dispatcher should use those same pieces and behave as before: register the upgrade observer, check the session, and start the flag loaders in the background.

Right now the dispatcher's `case 1` branches look up the session through `SessionRegistry.getInstance()` and validate it with `NullChecks.checkNotNull`. They build an `AdditionalPetType` scope from `DialogHelper.createScope(DispatcherSet.background)` and start one of the four flag loaders through `TaskLauncher.launch(scope, null, null, loader, 3)`. The upgrade branch checks `activity instanceof LifecycleOwnerActivity` before adding an `UpgradeLifecycleObserver`. It reads the version code through `BaseApplication`, and the `case 0` branches type the application as `BaseApplication`. None of this lines up with the types the app really uses, so the fix is to point every reference at the real classes and leave the control flow as it is.

I'm replacing each wrapper with what it most plausibly stood for. `TaskLauncher.launch` with two nulls and a trailing `3` looks like a default-argument call, probably a mask that says context and start are both defaulted. So I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same semantics without leaning on a synthetic defaults overload. The "background" dispatcher becomes `Dispatchers.getIO()`, because the loaders do flag fetching and I/O is the natural pool for that. `NullChecks` becomes `Intrinsics.checkNotNull` with the same message strings, "session" and "activity". The session comes from `SessionState.getInstance()` with a cast to `SessionState`. Its declared return type probably isn't `SessionState` itself, which is why the cast is there, but I still need to confirm it. I could keep thin local adapters instead, but that only keeps the mismatched names alive, so I'm going straight to the library calls.

The lifecycle check moves to `androidx.lifecycle.LifecycleOwner`. This is wider than the old custom activity type: any activity that implements `LifecycleOwner`, probably every `ComponentActivity` subclass, now gets the upgrade observer. I think that is what the check was meant to express, but it changes who gets registered, and a test should cover it.

On the application side, `BaseApplication` becomes `CareBaseApplication`, both for the navigator cast and for the typed local in the two `case 0` branches. The standalone `BaseApplication.Companion.getClass()` call goes away. It only forced a null check on the companion, and I'm calling `CareBaseApplication.getVersionCode()` statically. I need to verify that `getVersionCode` really is exposed as a static, probably through `@JvmStatic`, and that `CareApplication` extends `CareBaseApplication` so the assignment compiles.

Several things outside this class still need a look. `DialogHelper.createScope` must accept a coroutine dispatcher and return a `CoroutineScope`. `ActivityFlagLoaderPrimary`, `ActivityFlagLoaderSecondary`, `FlagLoaderPrimary` and `FlagLoaderSecondary` must be suspend lambdas that `BuildersKt.launch` can take as its block, with their constructor arguments in the current order. The imports also change: the dispatcher-set, registry, null-check, scope, launcher and custom-activity imports go, and the lifecycle owner, coroutine and intrinsics imports come in. Nothing else in the switch statements should change.

For tests, I'd pin down four things. A `LifecycleOwner` activity gets an `UpgradeLifecycleObserver` that carries the application's version code. Each `case 1` path launches its matching loader on the scope created from the I/O dispatcher and starts it immediately. A null session still fails with the "session" message. The activity-based paths still fail fast with the "activity" message when the activity is null.